In the add-address screen, the region wheel does not match the province and city wheels. It first opens showing districts from the second province. After a new province or city is picked, it keeps the old index positions. So the saved address can combine a province, city and district that do not belong together. All three wheels must stay consistent.

Right now the setup calls getSubCityList(0) for the city wheel and getRegionList(1, 0) for the region wheel. So the first province's cities sit next to a district list built from province index 1. On top of that, the province onItemSelected handler updates pronvicePosition and reloads the sub-city and region lists, but it keeps subCityPosition and regionPosition. The city handler likewise keeps regionPosition. When the new province has fewer cities, or the new city has fewer districts, the stale index points at the wrong entry or runs past the end of the list.

I'll make the initial region list use province 0. When the province changes, I'll reset subCityPosition and regionPosition to 0 before rebuilding the lists. When the city changes, I'll reset regionPosition. I should still check whether the wheel views scroll back to the top when setCityList/setRegionList get a new list. If they don't, the displayed item and the stored index could still disagree. A Robolectric test should pick a non-first province on the dialog's province wheel, commit, and save. Then it should assert that the stored address's province, city and district all match each other.